The progress dialog class in the dialog utilities package has an opaque, numeric-style name, and so do its methods. Every caller that opens, updates, closes or sets a cancel action on a progress dialog reads as an unclear identifier call. I want the class and its operations to have descriptive names so the code that drives progress feedback across the app is readable and easier to maintain.

Right now the class is referenced as id222405990 in the W.d.i package. Its methods are just as opaque: id(Progress) opens the dialog with an initial message. id1162298492 is overloaded, taking a Progress to update, a Cancellable to set the cancel action, or no arguments to close. That overload is the worst part, because the three meanings differ only by argument type. I'll rename the class to ProgressDialog and split the overloads into show, updateProgress, setCancellable and close. Distinct names beat keeping one overloaded name, which only hides intent. Behaviour should not change at all. This is purely a naming change, and the constructors, with or without the id795471378 mode argument, keep their signatures.

Every user has to move with it. That means the field, constructor and accessor id647078399 in MainWindowController, plus ProgressDialogController, DownloadState, UpdatingState, DebugLogExporter and ExportDialogHandler. I'll leave the builder id1792046545 and the other packages' id222405990 result type alone, since that name is a different class. There is no new behaviour to test, so it is enough that the project compiles and existing dialog flows still open, update, cancel and close as before.